The diary's day-pager fragment is still called DiaryDayFragment2. The "2" suffix says nothing about what the class does, and it implies a first version that readers go looking for. The fragment hosts the ViewPager of diary days and runs the chained load queries for lifestyle, weather, pregnancy, nursing, drink logs, the date key, the target and weight. I want it renamed so the name says it is the pager host. Every listener, timer task and log tag that points at it should follow, with no change in behaviour. This matters because these listeners are hard to follow when their owner has a meaningless name.

Right now the query listener keeps a final field of type DiaryDayFragment2 and sets it in its constructor along with an int kind. In onDataChange it switches on kind. Kind 0 maps the snapshot to a lifestyle record, 1 to weather, 2 to pregnancy, 3 to nursing, 4 to the drink-log map and its total, 5 to the date key, 6 to the measurement target, and any other kind to weight. In each case it writes the result onto the fragment and, where it applies, checks and sets the loaded flags and the timeoutTimer. Kinds 4 and 5 then call the fragment's static observeTargetInterval and observeTarget. The cancel handler logs drink-log failures under the fragment's static logTag. Every one of these places names the concrete class, so renaming the class means touching each of them.

The problem is only the name. The fragment extends BaseFragment, acts as the ViewPager.OnPageChangeListener and holds the viewPager. So DiaryPagerFragment describes its role, and it no longer suggests a missing first version. The rename should be mechanical. Field names such as lifestyle, weatherLoaded, dailyTarget, dateKey and drinkLogMap stay as they are. The kind numbering and the switch logic stay as they are, and so do the log message texts.

I could put an interface between the listeners and the fragment, since they only read and write a known set of fields and call two statics. That would be a bigger refactor, though, and the listeners depend on public mutable fields and static helpers that an interface would not cover cleanly. A straight rename keeps this a no-op in behaviour and easy to review. Keeping a deprecated DiaryDayFragment2 subclass as an alias makes no sense for a fragment that is only created through newInstance.

Other things have to move with it. The class file itself gets renamed, along with its newInstance return type and the parameters of observeTarget and observeTargetInterval. The child-event listener DiaryDatabaseListener and DiaryDataListener also name the fragment type, and DiaryDataListener calls observeTarget. TaskRunner imports the class, and its kinds 19 to 24 reach the fragment through RefreshTimerTask.fragment, so both need updating. TaskRunner's local variables should get readable names too, not mechanically mangled ones. The doc comments on these listeners mention the old name and should follow. RefreshTimerTask, layouts, navigation graphs, any ProGuard keep rules and any string-based fragment tags probably reference the class as well, and they still need a look. One side effect is worth noting: logTag is built from getSimpleName(), so the tag text in logcat changes, and any log filters that match on the old tag will need adjusting.

Edge cases are few because nothing behavioural changes. One subtle point is that the restored fragment class name lives in saved instance state. A process restored across an app update could try to instantiate the old name. This matters only across versions and is probably acceptable for a rename like this.

For tests, a compile is the main check. Beyond that, I'd want something that confirms each listener kind still writes to the right field and, for kinds 4 and 5, still triggers observeTargetInterval and observeTarget. I'd also confirm that no reference to DiaryDayFragment2 is left anywhere in the source or resources.